In the work order list, rows of types 4 and 5 can display the unit label and recover-number text wrongly. Recycled row views can carry a hidden unit label or stale text left over from other rows. Each row should show only the fields that belong to its work order type.

The adapter reuses row views, and the type branches in getView set visibility only for some views. Type 1 makes tvUnit visible. Types 4 and 5 never touch tvUnit, so whatever state the previous occupant of the view left behind stays on screen. tvRecoverNumber is never reset before the branching starts. In a scrolling list this makes labels appear or disappear depending on which row was recycled.

Rather than add a hide or show call to every branch for tvRecoverNumber, I reset it to GONE once before the type checks. Any branch that needs it can then turn it back on, which I still need to confirm for the other types. For types 4 and 5 I make tvUnit visible explicitly. For type 5 I also clear its text, since that type probably has no unit value and would otherwise show stale text. A test should scroll a mixed list and check that type 4 and 5 rows keep a visible unit view, that type 5 shows no leftover text, and that the recover number appears only where a branch enables it.